The room-info editing test only covers changing the title. It never checks adding a new tag through the tag area, so a broken "add tag" flow would slip by. The test should cover adding a custom tag such as "夜跑" on the room-info page and saving. It should then check that the saved tag list gets the new tag appended after the existing ones.

Today the test opens the room-info screen and checks that etRoomTitle shows the current title. It sets a new title, taps tv_right_sub, works through the phone-number toast, and waits for the activity to finish with result 1002. It then asserts the title and that tag_list is still "[西湖, 徒步, 摄影]". Tags are never touched, so the part of the screen that launches a text-input activity for a new tag has no coverage. I take the last child of the warpLinearLayout group to be the "add" entry, and I'll click it. Rather than driving the input screen, I'll grab the started activity through shadowOf(data).getNextStartedActivityForResult() and feed back a result with result code 1001 and an extra "RESULT_EDITTEXT" = "夜跑". That keeps the test on the room-info logic and off the input screen's UI.

The result code and extra key have to match what the activity actually uses. That needs a check, because a mismatch would silently drop the tag and fail the assertion in a confusing way. This approach also depends on the add button staying the last child after tags are rendered. I need ViewGroup imported. The final assertion should pin down that the tag is appended in order: "[西湖, 徒步, 摄影, 夜跑]".